The ListviewAdapter stores its layout id in a field named `resr`, an abbreviation that is unclear to readers. The field should carry a plain name that matches the constructor parameter, so the adapter is easier to read alongside the wider naming cleanup.

Right now ListviewAdapter takes a `resource` argument in its constructor and copies it into a field named `resr`. getView later passes that field to `layoutInflater.inflate(resr, parent, false)` for each row. The behaviour is fine. The only problem is the name: `resr` is unclear and doesn't match the parameter it comes from. The same kind of tidying is going on elsewhere, for example `retursnedPaks` becoming `returnedPosts` or `returnedPaks` and `registerUSer` becoming `registerUser`.

I'll rename the field to `resource`. Because the constructor parameter has the same name, the assignment has to stay `this.resource = resource` so that it targets the field and not the parameter. Inside getView nothing shadows the field, so a plain `resource` there refers to the field. The field is package-visible, so I should search the project for any outside reads of `resr` before renaming. No test is needed beyond confirming the project compiles and the rows still inflate with the same layout.